In pushEntityField, the int-stack counter on ScriptState is still called stackPointer, while the rest of the script code is moving to intStackSize. The field name should be consistent everywhere so readers see a single counter for the int stack. It should sit alongside the other stacks' counters, and code that uses the old name will stop matching once the field is renamed.

pushEntityField pops one value from ScriptState.intStack and looks up a cached entry with ComponentLookup.getCachedEntry. It then writes the entry's scaled sizeTileX into the slot just below the pointer after a second adjustment. Both steps go through state.stackPointer. The other opcode handlers, in ScriptOp2, Direction and StringKeyValueSource, now use intStackSize for the same counter. So this reference needs to follow the field rename, or it will not compile against the renamed field.

I am only renaming the field access here. The multipliers (-1803142971, 1803142971 and 1830323725), the -1 index offset, the (short) -14979 argument and the "wk.rj(" wrapper text all stay as they are. The constants pair up across all the handlers, so any change to them would break the stack accounting. I will not touch them even though they are unclear. Other callers of stackPointer still need to be checked. A useful test pushes an entry id, runs pushEntityField, and checks that the stack size is the same afterwards and the top slot holds the scaled sizeTileX.